The headphone tuner only applies the chosen left, normal or right channel while a song is playing. If playback is paused, picking a channel or unplugging the headset does not change the player's balance, so it sounds wrong on resume. The tuner also keeps listening for headset plug events after its screen is closed. Both should be fixed.

In EquilizerTunerFragment, every setVolume call for the left, normal and right choices, and the reset to 1,1 on unplug, sits behind SongService.mp.isPlaying(). A paused player keeps its old balance even though the highlight moves. Separately, onCreateView registers the MusicIntentReceiver for the sticky ACTION_HEADSET_PLUG broadcast each time the view is created, and nothing unregisters it. Closing the screen therefore leaves a receiver holding a dead view, and reopening adds another. I will drop the isPlaying check and keep only the null check on mp. I will unregister in onDestroyView, which pairs with registration in onCreateView, rather than in onDestroy.

The existing test pauses from the notification, plugs a headset and expects the right channel at 1,1. That expectation now becomes 0,1. Its name and end also need to cover teardown. I will keep the ActivityController, then pause, stop and destroy it, and send another plug broadcast. That last broadcast must not reach a receiver whose views are gone, and it should go through without error.